The shared reporter thread singleton is not reliable when several callers use it concurrently. Two callers can each end up creating their own instance. A stop request may also go unnoticed by the running thread. Queued database record pages must all go through one instance, and the thread must reliably see that it has been terminated.

Right now getInstance does an unsynchronized check-then-create on the static instance field. Two threads that reach it together can both see null and build separate DatabaseRegistrosReporterThread objects. Pages enqueued on the losing instance's queue then probably never get sent. The comment promises one shared instance whose databaseSkwID and URL come from the first caller, and this race breaks that promise. The terminated flag is a plain boolean. The worker loop can keep a stale value and miss a stop set from another thread. The instance field has the same visibility gap for readers outside getInstance, such as stopInstance clearing it.

I'm making getInstance synchronized, which is the simplest correct lazy init here. Creation is rare, so lock contention doesn't matter, and double-checked locking would add complexity for nothing. I'm also marking both instance and terminated volatile so writes from stopInstance and the termination path are visible to other threads. stopInstance still needs a look to see whether its clear-and-terminate sequence races with a concurrent getInstance. A test should call getInstance from many threads at once and assert they all get the same object, and should check that setting terminated stops the loop.